When the system cancels a touch gesture on the collage view, state from the aborted gesture stays behind. The next tap on an empty tile then fails to pick a photo, and a later drag can start from a stale offset instead of where the picture was last panned. A cancelled gesture should leave nothing behind, so the next touch behaves like a fresh one.

Today `onTouchEvent` in `CollageView` has no case for `MotionEvent.ACTION_CANCEL`. Whatever `TouchEventHandler` was stored in `manipulators` for a pointer id stays there, and the handler keeps its own trackers. The next `ACTION_DOWN` with that pointer id probably reaches the stale handler instead of starting a new pick. There is a second bug in the loop over `layoutData.getTiles()`. It calls `fixateTile()` only for tiles whose picture has a path but null data, which is inverted. Tiles that actually have loaded data never get fixated, so their saved starting point is probably stale.

I'll flip that condition to `getData() != null`. I'll also handle cancel in the view by removing the handler for every pointer in the event and forwarding the cancel with that pointer's index. That way each handler cleans itself up. Clearing the map alone would leave trackers inside the handlers. Faking an `ACTION_UP` might trigger the normal end-of-gesture action, such as a pick. So `ClassicLayoutManipulator` treats cancel like up, and `ClassicTileManipulator` drops the pointer's tracker and fixates once none are left. The test should check that a tap still picks after a cancelled down. It should also check that after a cancelled divider drag and a pan, the next drag keeps the panned offset.